The chart view code is hard to follow. It has a throwaway array variable used only to size a toArray call. The margin-handling locals are named svcLayout and svcMarLayout, which is unclear and does not say what they hold. The goal is a cleanup that keeps behavior exactly the same, so the chart control reads clearly and is easier to maintain alongside the builder classes getting the same treatment.

In IguanaChartView, when automaticChartData is set, the code allocates a String array called objeto sized to numericItems.size(). It passes that array into numericItems.toArray and casts the result for setValueAttributes. The local adds nothing, so I'll inline the new String[numericItems.size()] directly into the toArray call. The resulting array is identical.

In the margin block, the view takes its current LayoutParams and tries Cast.as to MarginLayoutParams. It applies chartMargins only when that cast succeeds and then calls setLayoutParams. The names svcLayout and svcMarLayout are unclear, so I'll rename them to layoutParams and marginLayoutParams. I'm only renaming. I'm not restructuring the nested null checks or switching to instanceof, so the control flow stays the same: nothing happens when the params are null or don't support margins. The sibling builders and ChartHandler get similar parameter and local renames, and any remaining references to the old names should probably get a quick look so the build stays clean. Because this is a behavior-preserving refactor, a test should confirm that value attributes still come through in order and that margins are applied only when the params support margins.